The login screen's setup code casts every view lookup to EditText, Button or LinearLayout. Those casts are redundant, and lint or the IDE flags them as warnings. I want them gone so the code is cleaner, with no change in behaviour.

In setLayout, LoginActivity looks up edtEmail, edtPassword, btnLogin and lytAlert with findViewById and casts each result to its concrete type. Newer Android APIs declare findViewById as generic, so the type is inferred from the field being assigned. That makes the explicit casts noise, and the tooling probably reports them as redundant. I am dropping the casts and relying on inference. I am not rewriting the lookups with view binding or a similar mechanism, because that would be a much larger change for a cleanup this small.

This only compiles if the project's compile SDK provides the generic signature. That is probably already true, but I still need to check the build config. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, as it does now. The sessionManager prefill of email and password stays as it is. No new test is needed beyond confirming that the login screen still inflates and shows the saved credentials.